The room and its registry track a "current" game record, but that record is really the operator: the player whose key lets them act as operator besides "GAME", and who is handed the role when the previous holder leaves. The name "current" hides this role and is easy to misread as "the player whose turn it is" or "the active game". The field, the flag on each record, the registry getter and the comments should all call it the operator, so that the code says what it means.

At present GameRoom keeps a `current` GameRecord and compares it with `registry.getCurrent()` after someone leaves, announcing the new one through a userInfo response. `isOperator` accepts "GAME" or the key of `registry.getCurrent()`, and its comment notes that it throws for other players when that record is null. In GameRegistry, `add` makes the first record current, `remove` calls `pickOldest` when the current record's user leaves, and each record carries a boolean `current` flag. When a player is kicked, the room clears that flag on the record. All of these describe operator rights, yet nothing in the names says so.

I'll rename throughout: the room's field, the registry's field, the getter (`getOperator`), and the per-record boolean, and I'll reword the comments in the same terms. A rename keeps the behaviour exactly as it is, including the existing nulls. `isOperator` still dereferences a possibly null operator record, and `remove` still needs a non-null userId and a set operator. Those stay as they are. The GameRecord field has to be renamed too, and any other code that reads `current` or calls `getCurrent` probably needs updating, so that still needs a look.

For tests, the aim is to show that nothing else changed. The first record added becomes operator. Later adds do not change it. Removing the operator promotes the oldest remaining record, or null if none remain. A leave by the operator triggers the userInfo announcement of the new one. A kicked record has its operator flag cleared.